The activity code is full of redundant casts on findViewById results, such as tipText, lottieView and doneButton in the recents whitelist screen. The wider codebase also has other noise: misspelled fields, magic numbers and unclear parameter names. This clutter should be removed without changing behaviour, so the code is easier to read and maintain.

In the view setup of LockedInRecentsActivity, tipText, lottieView and doneButton are assigned from findViewById with explicit TextView, LottieAnimationView and Button casts. These casts are redundant as long as the project compiles against a support library version where findViewById is generic and infers its type from the assignment target. Probably that is already the case, since other screens are getting the same cleanup. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, only at the inferred cast the compiler inserts rather than at an explicit one.

I only touch these three lookups and keep the surrounding logic as it is, including the FeatureSupport.hasRecentsAnimation branch and the lottie asset setup. Similar casts in other activities and views get the same treatment. Casts that are still needed, such as on ViewStub.inflate results, stay in place. No new test is needed. A successful build and the whitelist screen still inflating correctly are enough.